In LogTaskAspect, the catch block names its Throwable "ignored" even though it is used: its message goes into the failure log line and it is rethrown wrapped in a RuntimeException. The misleading name should go, so readers and linters don't assume the exception is swallowed. Behaviour stays the same.

The around-advice times the task and builds a completion message. On any Throwable it records the elapsed time, appends the throwable's getMessage() to a failure message, and rethrows it wrapped in a RuntimeException. The finally block logs the message at debug level. The catch variable is called "ignored", which by convention tells readers and static analysis that the exception is deliberately unused. Here it is used twice. That mismatch invites someone to "clean up" the block as if nothing depended on it, and it may make tools skip the block when checking for swallowed exceptions.

I'm only renaming the variable to "e". I'm not touching the wrapping, the message text or the existing comment. Behaviour is identical, and the rename stays inside the catch block, so nothing else in the file changes. A test, if any, should pin down that a failing task still surfaces a RuntimeException whose cause is the original throwable.